Every call site that uses ObjectSupport.instanceOf to get an object as a given type follows it with a cast to that same type. The result is long, repetitive expressions such as ((WOleObject) ObjectSupport.instanceOf(this, WOleObject.class)).getOlePicture(). This clutters the entity, paragraph, HTML export and RTF writer code, makes chained calls hard to read, and lets the cast and the class argument drift apart unnoticed. The helper should hand back a value already typed as the requested class, so callers can drop the duplicate cast. Behaviour must not change.

Today ObjectSupport.instanceOf(value, SomeType.class) probably returns Object: the requested instance when the value is of that type, or null when it is not. Because of that, every caller casts the result back to the type it just named. In Entity, this happens in getNextSibling and getPreviousSibling, isFloatingItem's wrapping-style lookup, attachToDocument, removeSelf, getIndexInOwnerCollection, getHierarchicalIndex, getZOrder, the floating-item ordering helpers and getOwnerTable. The same pattern runs through WParagraph, HTMLExport and RtfWriter.

The fix belongs in the helper, not the callers. I plan to give instanceOf a type parameter, roughly a Class<T> argument and a T return value, so the compiler knows the result type at each call. Once that exists, each cast at a call site repeats information the compiler already has, and I can remove it. I considered a typed wrapper for each class, or replacing the helper with plain instanceof checks and casts. But the helper's contract of "this type or null" is used widely, and many callers depend on the null result: ce != null in the sibling lookups, composite != null in removeSelf, and ownerTable == null in isNeedToSortByItsPosition. Keeping the same method and only sharpening its signature keeps all of that intact.

The signature change is the part to get right. It has to accept interfaces as well as classes, because ICompositeEntity is requested by interface. It must still return null for a null input and for a value of the wrong type, never throw. It should use Class.isInstance and Class.cast, so no unchecked-cast warning arises at all. Call sites like the ternary in isNeedToSortByItsPosition, where both branches now produce WTable, and the nested calls passed straight into isNeedToSortByItsPosition(WTableCell, WTableCell), should infer cleanly. Where a call was wrapped in parentheses only to hold the cast, as in the InlineContentControl branch of getNextSibling, the leftover parentheses are harmless. I may leave them.

There are a few edge cases. In getZOrder, the OleObject case calls getOlePicture twice through instanceOf. That stays as it is, because only the casts go. In getOwnerTable, the instanceof WTable guard still runs before the helper is used, so dereferencing the result is no riskier than before. Anywhere the old cast targeted a wider or narrower type than the class argument, the inferred type would change. So I need to check that every cast matches its class literal. In the lines I'm touching they do, for example (WSection) with WSection.class and (Entity) with Entity.class.

Other files need the same cleanup: WParagraph's getChildEntities, getIsInCell, getIsEndOfDocument and the Break lookups; HTMLExport's style and body-item handling; RtfWriter's document, section and Normal-style lookups; and probably more callers across the project. Callers that assign the result to Object or pass it to overloaded methods still need a look, since a sharper return type could select a different overload.

Tests should pin down the helper's contract directly. It should return the same instance for a matching class, a matching interface and a subclass. It should return null for a mismatched type and for a null input. Beyond that, behaviour should be unchanged, so existing coverage of getNextSibling, getPreviousSibling, getZOrder, removeSelf, getIndexInOwnerCollection and the HTML and RTF export paths should pass as before, with identical output documents.